SingleCheck and InstanceFactory implement an unclearly named interface, zt.a_2, instead of the public dagger.Lazy type. Callers that expect a dagger.Lazy cannot use these providers or the result of SingleCheck.asDoubleCheck directly. Both classes, and what asDoubleCheck returns, should be usable as dagger.Lazy so they work with Dagger-facing code.

Right now SingleCheck implements LazyProvider and zt.a_2. Its static asDoubleCheck returns a zt.a_2: it hands back any provider that already is one, and wraps every other provider in a new SingleCheck after a null check. InstanceFactory also implements zt.a_2 next to Provider2. The unclear zt.a_2 name is the only link between these types and the lazy contract. I want them tied to dagger.Lazy itself, so I am swapping the interface, the return type, the instanceof test and the cast to dagger.Lazy. The alternative is an adapter that wraps these objects in a dagger.Lazy. I am not taking it, because it adds an allocation and breaks the identity-preserving shortcut in asDoubleCheck. Since the class already provides a get method, implementing the interface directly is simpler.

The generic get signature should line up with dagger.Lazy, though I still need to confirm that zt.a_2 declares nothing else that these classes override. Any callers typed against zt.a_2 need to be updated. I should also check whether zt.a_2 is still used anywhere after this. Tests should pin down three things. First, asDoubleCheck returns the same instance when given a SingleCheck or an InstanceFactory. Second, it wraps a plain LazyProvider in a new SingleCheck. Third, it throws NullPointerException for a null provider.